After the activity is recreated, for example on rotation or after process death, the news tab can show overlapping or duplicate content. Old child fragments come back from saved state while fresh instances are also added. After recreation the tab should show one news view and one NeiCan view, as on first launch.

Right now the tab creates fgNews and fgNeiCan as new instances and then, inside a transaction on getChildFragmentManager(), adds each one to fl_content under its tag if isAdded() is false. When the fragment is recreated, the child FragmentManager has already restored the old fragments under those tags. The new instances are always added, so the old and new copies stack up in the container, and later show/hide calls probably act on the wrong objects.

The fix is to look up NewsFragment.TAG and NeiCanFragment.Companion.getTAG() with findFragmentByTag before starting the transaction, and to reuse any fragment that is found. A reused fragment reports isAdded() as true, so the existing checks skip adding it again, and the rest of the setup needs no change. I prefer this to removing the restored fragments, because reusing them keeps their state. A test should rotate the screen and check that each tag has exactly one fragment.